The add/edit todo dialog is out of step with the rest of the todo code. The todo entity and its table now name their fields `dateTime` and `status`, but the dialog still writes `time` and `state`. Its date-time picker also feeds the date and time wheels from the app's own date/time value classes, while the wheel widgets work with the wheel-picker library's entity types. The save callback is typed as a comment adapter, which says nothing about its job. The dialog should build against the current entity and widgets, save and edit todos correctly, and keep its picker behaviour.

Today `AddTodoDialog` does two jobs. On save it either updates the passed-in `PlanItem` or builds a new one, fills in title, content, date-time text and end time, marks new items with state 1, and inserts them inside a Room transaction. It then posts a `TodoChangedEvent` and calls an optional listener. On opening the picker it sets up a `WheelLayout` in mode 0 and limits the range from now to ten years ahead. It labels the wheels in Chinese, then seeds the date and time wheels through `DateTimePicker`, `DateValue` and `TimeValue` from `app.datetime`.

The todo insertion adapter and the database schema now describe the table as `id`, `title`, `content`, `dateTime`, `endTime`, `status`. The adapter reads `item.dateTime` and `item.status` straight off `PlanItem`, so the entity must carry those names. The dialog's `time` and `state` assignments no longer match, in either the update branch or the insert branch. I rename them to `dateTime` and `status` and keep the values as they are. New items still get status 1, and edits still leave status alone. The class comment should say "status 1" so it matches.

For the picker, `DateWheelLayout.setRange` and `TimeWheelLayout.setRange` take the library's `DateEntity` and `TimeEntity` as their default value. `WheelLayout` builds those library widgets directly. So the cleanest fix is to use `DatimeEntity`, `DateEntity` and `TimeEntity` from the library in place of the `app.datetime` wrappers. `DatimeEntity.now()` and `DatimeEntity.yearOnFuture(10)` give the same bounds as before. `DateEntity.target` and `TimeEntity.target` take the same argument order, so the seeding logic stays the same. I could keep the app's own types and convert at each call, but that adds a translation layer with nothing to gain. `WheelLayout.setRange` probably expects the library entity too, and that still needs a look.

The listener field is typed `NoteCommentAdapter`, a name that has nothing to do with saving a habit or todo. I retype it as `HabitSavedListener` both on the field and on the local `callback`. The call stays `onSaved()`. I still need to check that the new type declares exactly that method. Every caller that assigns `saveListener` has to pass an object of the new type, and I need to check those sites.

Some edge cases keep their current behaviour. A null listener still means the save finishes and the dialog closes. Seconds are still seeded as 0 even though the seconds wheel has a label. The default date still comes from the parsed "year-month-day" string with a 1-based month. If the insert throws, the transaction still rolls back because `setTransactionSuccessful` is skipped. I also need to check other readers of `PlanItem.time` and `PlanItem.state`, such as list adapters and DAO queries. Any that still use the old names, or old column names in SQL strings, have to move too.

A test should insert a todo through the dialog's save path and read the row back. It should find status 1 and the chosen date-time text in `dateTime`. Editing an existing item should change `dateTime` and `endTime` without touching `status`. Saving with no listener set should not crash and should still post the change event. For the picker, a test should check that the initial selection matches the passed-in date, the current hour and minute, and 0 seconds. It should also check that the range starts now and ends ten years out.